The test peer that talks to the room server can only hand back a frame's body decoded as UTF-8 text. Some frames carry binary structs, and decoding those as text corrupts them. Tests need the body exactly as raw bytes so they can read the fields, while existing text-based callers keep working unchanged.

Right now `await(int cmd)` reads a 4-byte little-endian length, reads that many bytes, and checks the first two bytes as a little-endian command id. Frames whose command does not match are skipped. On a match it builds a `String` from the rest of the frame as UTF-8. That conversion throws away information for any frame whose payload is a binary struct, such as user info with integer fields. Invalid byte sequences get replaced, so a test can't decode those fields reliably.

Rather than duplicate the frame loop, I'll move it into a new method that returns the body bytes via `Arrays.copyOfRange(frame, 2, frame.length)`. `await` then just decodes that result as UTF-8, so its behaviour stays the same for current callers. Edge cases also stay as they are: a frame holding only the command yields an empty body, and a closed stream still surfaces as an IOException from `readFully`. A test should send a frame whose body contains non-UTF-8 bytes and check that the byte-returning method gives them back exactly, while `await` still returns the same text for a text frame.